The home screen code that opens other pages is cluttered with casts that add nothing. Every plain navigation call wraps the activity in a `Context` cast and passes an empty bundle as a cast `null`. This makes the menu and click handlers harder to read and review. Because of the casts, the file also carries an import that is otherwise useless. The same pattern appears in the search, "more" and settings screens. The calls should read cleanly, and the unneeded import should go. Which page opens, and with what extras, must stay exactly the same.

In `HomeFrame`, the menu dispatch and `onClick` open several pages through `IntentUtils.startActivity`. These include `UploadHomeActivity`, `HomeMoreActivity`, `BulletinActivity`, `RiskActivity`, `WarehouseFeeActivity`, `DefaultToThawActivity`, `SalesOrderActivity`, `NoticeActivity` and `ProductsSearchActivity`. Each call is written as `(Context) getActivity()` followed by the class and `(Bundle) null`. `getActivity()` already returns an activity, which is a `Context`, so the first cast does nothing. The second cast only names the type of a `null` argument. The `android.content.Context` import appears to exist only for these casts. Other calls in the same file, and in sibling screens, already pass a real `Bundle` without any casts, so the two styles sit side by side.

The cleanup is to drop both casts and pass `getActivity()` and a bare `null`. Then I remove the `Context` import from `HomeFrame`, provided nothing else in the file still refers to `Context`. I need to search the file for that before deleting the import. If another use turns up, the import has to stay. The same edit applies to `HomeSearchActivity` and `HomeMoreActivity`, where the receiver is `this`, and to `SettingsFrame`, which also loses its `Context` import. Other files probably follow the same pattern and get the same treatment.

The one real risk is overload resolution. A cast on `null` is not always decoration: it can be what tells the compiler which overload to pick. If `IntentUtils` has another `startActivity` whose third parameter is a different reference type, a bare `null` becomes ambiguous and the call fails to compile. If a nearby overload takes a different first parameter, dropping the `Context` cast could also change which method is chosen. So before editing, I need to look at every `startActivity` overload in `IntentUtils` and confirm the uncast call resolves to the same `(Context, Class, Bundle)` method. If an ambiguous overload exists, I would keep the `(Bundle)` cast at these sites rather than rename or change `IntentUtils` as part of a readability change. I am not widening the scope. Behaviour-touching details stay as they are: the login gate and the "敬请期待" toast branch are unchanged.

As for edge cases, `getActivity()` can return `null` when the fragment is detached. The old cast did nothing about that, and removing it changes nothing either. Any crash risk there is the same before and after, and it is outside this task. Likewise, passing `null` versus `(Bundle) null` produces the same argument at runtime. So the started intent, its target class and its (absent) extras should be identical.

Verification is mostly the compiler: the project must build with no new ambiguity errors and no unused-import warnings in the touched files. If there are UI or instrumentation tests around these screens, a useful check is that tapping a home menu entry, such as the photo or "more" button, starts the expected activity with no extras. That pins down that the target class and empty bundle did not shift. A similar check on one `HomeSearchActivity` or `HomeMoreActivity` entry would cover the other call shape, where `this` is the receiver.